Log management still goes through the older logger's static switches, while the active logger, LookoutLogger, has no switches for encrypting exported log files or encrypting them on a schedule. The encryption settings should act on LookoutLogger, so that enabling encryption and periodic encryption through the log manager actually affects logging. LookoutLogger should also drop its dependencies on unrelated UI and billing types.

LookoutLogger holds the static logging switches: verbose, trace, file logger, and so on. It has nothing for log encryption, so LogManagerImpl's setLogFilesEncryptionEnabled and setLogFilesPeriodicEncryptionEnabled, and the periodic check in startLogging, have nowhere to go once they point at LookoutLogger. I'll add two volatile booleans, encryptionEnabled and periodicEncryptionEnabled, both defaulting to false, next to the other volatile flags. Then I'll point every AppLogger reference in LogManagerImpl at LookoutLogger, including its class comment. The comment in startLogging still holds: periodic encryption is read only when logging starts, so setting the flag later does nothing until the next startLogging.

LookoutLogger also pulls in two types that don't belong there. It imports e2_2 from a compose material3 package, an unclear helper used only to build the Crashlytics failure message. fileLogger is typed as billing.CancelResult. I'll build the message with plain concatenation of ex.getMessage(). A null message will print as "null", which is acceptable for a diagnostic line. I'll retype fileLogger as LoggerHolder, and the log writer thread's use of that field needs a look so it still fits. The Crashlytics guard will read CrashlyticsReflection.crashlyticsAvailable, so I need to confirm that field exists under that name. Tests should check that each LogManagerImpl setter flips the matching LookoutLogger flag, and that startLogging schedules encryption only when the periodic flag is already set.